Every row binder receives a plain ViewDataBinding and ViewTypeItem, so each implementation has to cast both to its concrete types by hand before it can fill the row. Binder authors want to work with their own binding and item types directly, without boilerplate casts repeated in every binder.

Right now ItemViewBinder is non-generic: createBinding returns ViewDataBinding and bind takes ViewDataBinding plus ViewTypeItem, so every concrete binder casts both inside bind. I'm making ItemViewBinder generic over the item type and the binding type, with a default bind that casts once and forwards to a typed bindData. In BaseRecyclerAdapter the binder table becomes SparseArray<ItemViewBinder<*, *>> and createViewBinders returns List<ItemViewBinder<*, *>>. Star projections are right here because one adapter holds binders of many different row types. The adapter keeps calling bind with the untyped binding and item, and that signature is unchanged, so I'm not adding a dispatch step of my own.

Every subclass adapter's createViewBinders override and every binder class need updating to supply the type arguments. The cast in bind is unchecked, so a binder registered under the wrong viewType would probably fail later with a ClassCastException, not at the cast. A test should check that bindData receives the typed binding and item for a registered view type.